The all-apps toggle task does not build. It refers to a separate cell layout-params class, a shortcuts-and-widgets field on the hotseat, and a cell-column field that this project's CellLayout does not have. It also relies on bubble-bar queries on DeviceProfile that are missing. It should compile against the project's own classes, and the hotseat animation should stay unchanged.

Right now ToggleAllAppsTask imports com.android.launcher3.celllayout.CellLayoutLayoutParams. It reads hotseat.mShortcutsAndWidgets and passes lp.mCellX to getHotseatAdjustedTranslation. Here, CellLayout declares its params as the nested CellLayout.LayoutParams, which has a public cellX, and it has no shortcuts-and-widgets container. I could add a standalone params class and a field with those names, but that would duplicate what CellLayout already has. Instead I'll check against CellLayout.LayoutParams and use cellX. CellLayout gets a getter that returns the layout itself, since its children sit directly on it, and Kotlin reads that getter as hotseat.shortcutsAndWidgets. The translation hook the task calls also has to exist on CellLayout.

DeviceProfile needs shouldAdjustHotseatOrQsbForBubbleBar, shouldAlignBubbleBarWithHotseat and getHotseatAdjustedTranslation. This profile lays out no taskbar, so they return false, false and 0f. Because of that, x stays 0, and the provider is probably cleared rather than set. Children without CellLayout.LayoutParams are still skipped. I still need to check that the layout listener's cast to LayoutParams never meets such a child. A test should pin down that the task builds, and that toggling all apps leaves every hotseat child's horizontal translation at zero.